The player's current-playable info binding sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. This makes the favorite, like, info, tune-to-live, previous/next, startover, replay-dot and rating logic harder to read and easy to get wrong, for example by slipping in 4 (INVISIBLE) by mistake. The same pattern appears in related player overlay and item views. Every visibility call should state its intent by name, with each element's shown or hidden behaviour left exactly as it is today.

Today PlayableInfoBinder reacts to a property change and works out visibility for a set of controls on the current-playable view. Favorite and like show unless the current playable is a download. Info and the name text show when not in timeshift, and tune-to-live shows when in timeshift. The switch on playType then handles previous, next, startover, the replay dot and the rating image. Every call passes a raw 0 or 8. The only bridge to meaning is a comment near the top saying 0 is VISIBLE and 8 is GONE "throughout this class". That comment is the smell: readers have to trust it, and nothing stops a stray 4 or a swapped ternary from looking plausible.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and I keep every condition and ternary orientation exactly as it is. The constant values are the same, so runtime behaviour does not change. Once the names are in place, the explanatory comment about 0 and 8 is redundant, so it goes. The other comments describe behaviour and stay: default keeping previous visibility, live hiding prev/next, the scheduled-next rule, and episodes/series hiding rating.

I considered a small helper, something like a boolean-to-visibility function, or Kotlin's isVisible style. A helper would collapse the ternaries, but it would add a new name to every call site. It would also hide the one inverted case, the rating image, where true maps to GONE. That makes a misread more likely, not less. The direct constants keep each line self-explanatory and match how the sibling files read, so I prefer them.

The inverted spots need care. tuneToLiveButton uses !isNotTimeshift, so it becomes !isNotTimeshift ? VISIBLE : GONE. The rating image in the CATCHUP/VOD/STARTOVER branch uses isSeriesItem ? 8 : 0, so it must become isSeriesItem ? GONE : VISIBLE. The multiline startover and replay-dot expressions only change their trailing constants. The constant-only calls in the TIMESHIFT and LIVE branches, such as previousButton.setVisibility(8) and ratingImage.setVisibility(0), map straight across. The default branch sets nothing and stays that way. View has to be imported in this file. The locals are already typed as View, so it probably is imported, but I'll confirm.

The same cleanup applies alongside this file. CurrentPlayableInfoView assigns showButtons and several setVisibility calls. UiUpdateLambda's previous-button expression keeps its odd 1/0 intermediate, and only its final 8/0 becomes GONE/VISIBLE. AssociationsItem covers the trailer, download, watchlist and like buttons. PlayableInfoObserver covers the badge and description views. In each of these files except PlayableInfoObserver I drop the "0 is VISIBLE, 8 is GONE" comments where they existed. PlayableInfoObserver's badge comment still mentions 0 and 8, which is now stale and worth trimming. Other files in the project may carry the same pattern, and a quick search for setVisibility with numeric literals should find them.

Since behaviour must be identical, tests should pin down the visibility matrix rather than the refactor. Favorite and like should be gone for downloads and visible otherwise, including when the playable is null. Info, name and tune-to-live should flip on timeshift. LIVE should hide prev/next and show startover and the replay dot only when the playable is available for catch-up. VOD and catch-up should show previous when a previous playable exists, and show next only when a next playable exists and is not scheduled. The rating image should be hidden for episodes and series but visible when the playable is null. A type that falls to default should leave the earlier state untouched.